The log level parser, and other app classes, call Kotlin null-check and equality helpers through a helper class that sits in a config library's internal package, not through the Kotlin runtime. They should use the standard Kotlin runtime helpers, so the app no longer relies on another library's internals.

LogLevelParser.parse takes the default Locale and runs a not-null expression check on it, then uppercases the input with it and runs the same check on the uppercased string. Those checks go through KotlinChecks in com.typesafe.config.impl. That is an internal package of a config library, and the behaviour we actually want is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The method name and the message strings "getDefault(...)" and "toUpperCase(...)" stay the same, so the calls map one to one. I am swapping the import and the two call sites rather than writing an inline null check. That keeps the exception type and message format the same as Intrinsics produces everywhere else.

The same move applies across the codebase. areEqual calls in ListItemData and SliderItemData go to Intrinsics. Enum entries go to EnumEntriesKt. The oddly named f1_2 calls (p, n, l) map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The analytics classes gain an import. Once no callers remain, the KotlinChecks and f1_2 helpers probably need a look for removal. A test should pin that parse still maps "debug" to DEBUG, which exercises the hash-plus-equals branch after uppercasing.